Several view-binding classes in the jrconsumer app, including CouponItemFrameBinding, ContractProcedureItemFrame5Binding, ActivityMaterialsListBinding and ActivityMessageBinding, refer to resource ids and layouts through names like R$id and R$layout. These are written as if they were top-level classes. This is not the normal Java source form for the nested classes of the generated R class, and it probably keeps these files from compiling. The bindings should refer to layouts and ids the usual way, so the app builds reliably and the bindings behave exactly as they do now.

Each binding class imports com.evvenia.jrconsumer.R$id and com.evvenia.jrconsumer.R$layout. It inflates its layout through R$layout.*. Inside a labelled missingId block it assigns each required id from R$id.* before calling ViewBindings.findChildViewById. In CouponItemFrameBinding that means the layout coupon_item_frame and eight children in order, from iv_lock to v_1, where v_1 is a LineDashView. The dollar form is the binary name of a nested class. Java source normally reaches nested classes as R.id and R.layout. Importing R$id as though it were its own top-level class probably fails to resolve against the generated R, or works only by accident of how the class files are laid out. Either way the code is fragile.

My fix is to import the single outer class com.evvenia.jrconsumer.R and qualify every reference as R.layout.x or R.id.x. One option is to keep two imports, one for R.id and one for R.layout, which would keep the qualifiers short. A single import of R matches how the rest of an Android codebase usually refers to resources, so I prefer it. The ids and layouts are the same resources under a different spelling, so runtime behaviour should not move at all. The inflate call, the attachToParent handling, the lookup order and the first-missing-id reporting all stay as they are.

This pattern repeats across many binding classes, not only the one I'm editing. The others I know of are ContractProcedureItemFrame5Binding, ActivityMaterialsListBinding and ActivityMessageBinding, and probably more beyond them. All of them need the same treatment, or the build still breaks. I should also search the project for any remaining R$ references, including in nested binding calls such as NoDataBinding. Any class in the same package that already declares its own R would be shadowed by the import and would need checking.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that binding coupon_item_frame still inflates the right layout. It should also confirm that a layout missing one required child still fails and reports the first absent id in the declared order.